The clock-in fragment passes bare numbers to Android and JDK APIs, such as the rounding mode in the money helper and the top bar's text color. Readers need a comment or outside knowledge to decode them, and the parameter name in the rounding helper tells them nothing. I want these calls to read clearly by themselves, with behaviour unchanged, to match the same cleanup elsewhere in the app.

In ClockInFragment, roundMoney builds a BigDecimal and calls setScale(2, 4). A comment explains that 4 means BigDecimal.ROUND_HALF_UP and that the result rounds like HomeFragment. The parameter is named d2. In lazyInit, the top bar title color is set with setTextColor(-1). Both literals are correct, since -1 is the ARGB int for opaque white. The only trouble is that they are opaque, and the comment exists just to translate one of them. I'll use BigDecimal.ROUND_HALF_UP and Color.WHITE, which needs the android.graphics.Color import. I'll rename d2 to number and cut the comment down to what still says something: half-up rounding and the 0.0 fallback for NaN or infinite input, which the catch block already provides.

I could use the RoundingMode.HALF_UP overload, but keeping the int-constant form stays closest to the current call and carries no risk of a change in behaviour. Sibling files get the same treatment: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, MODE_PRIVATE and the QMUITipDialog icon-type constants. Nothing functional should change, so the check is simple. roundMoney should still round half-up to two places and return 0.0 for NaN, and the top bar title should still render white.